The user-JSON repair routine in UserUtil carries dead locals: a userName read from preferences that is never used, and a parsed JSON object kept in a variable that is never read. This is warning noise. Clean it up without changing which stored entries survive the repair.

In repairUserJson, when "jsonRepair" is absent and "studentList" exists, the method reads "userName" into a local and never touches it again. Inside the key loop it builds jsonObjectTwo from object.getString(key) and never reads it either. That second construction still matters, though. The comment says it throws for a value that is not a JSON object, and the inner catch then drops just that entry before Gson parses it into a LoginResponseModel. So I cannot delete the call outright.

My plan is to drop the userName read entirely. Reading a preference has no side effect worth keeping. For the other one I keep the bare new JSONObject(...) call as a validation step and drop only the variable. I won't replace it with a Gson-only parse, because Gson may accept inputs that the JSONObject check rejects, and that would let different entries through. A test should feed a "studentList" with one object-valued key and one non-object value, then confirm that only the valid entry makes it into studentList.